The marble game has several small lifecycle and correctness problems. A chain of jumps by one marble should count as one move, but the move counter does the opposite: it counts chained jumps separately and misses jumps by a new marble. Timers keep running after pausing in one of the game states, after leaving the demo, and after exiting from the exit dialog. The exit dialog can read the promo image and icon while they are being replaced in the background. Saved files leave their output stream open. All of this should behave cleanly.

The main bug is in animateMove. Right now moveCount goes up only when toIndex equals src or toIndex is -1. That is backwards from the comment's intent: a jump continuing from where the last one ended is counted, and a jump by a different marble is not. The rule I want is simpler. Count the move unless the jump starts where the previous one ended, so the test becomes toIndex != src. Since toIndex starts at -1 and a real source index is probably never -1, the first jump still counts and no special case is needed. A test should play a double jump followed by a jump with another marble and expect exactly two moves. It should also check that the very first jump gives one.

For the timers, the pause path currently cancels gameTimer only when gameState is 2. State 1 appears to run the same timer, so it also needs cancelling there. quitDemo recreates the activity without stopping the demo timer, and the exit button calls finish without stopping the game timer, so I cancel each one first. I should confirm that cancelDemoTimer and cancelGameTimer handle a timer that is already null. Otherwise a stale timer can fire against a torn-down activity.

The exit dialog calls getImage and then getIconResId as two separate calls. The background loader can swap the ad fields between them. The AdManager getImage and getIconResId getters are becoming synchronized, so I wrap both reads in a synchronized block on exitPromo, which is the same monitor. That gives a consistent pair, but only if setFields also takes that monitor, which I still need to check. Finally, the file write opens a FileOutputStream and never closes it. A try-with-resources block fixes that, and the existing IOException handling stays as it is.